On the Divvy stations screen, the error snackbar "Problem drawing route on Google Maps" is tied to setting the screen title and never shows up. If loading or drawing the stations on the map fails, the user gets no feedback. That failure path should show the snackbar.

Right now the end of the setup method wraps only setTitle("Divvy Stations") in a try/catch. Setting a fixed title is very unlikely to throw, so that snackbar and printStackTrace are effectively dead code. The work that can actually fail runs later, in the map-ready callback. After the cluster manager is attached as the camera idle listener, reloadStations() is called with no guard. The comment there says the first load draws on the map, which is exactly what the message talks about.

I plan to call setTitle plainly and wrap the reloadStations() call in the same catch block: same snackbar text, same colorAccent tint, same stack trace, on mainLayout. I'm leaving the message wording as it is. This only covers exceptions thrown synchronously from reloadStations. If it hands work to a background thread or a callback, failures there still need a look. A test should force reloadStations to throw when the map becomes ready and check that the snackbar appears and the activity stays alive.